The swipe screen and the swipe alert card decide between sign-in and sign-out by comparing the swipe type against the bare numbers 0 and 1. That makes the reveal and hide directions, colours and text hard to read and easy to get wrong. The checks should use named sign-in and sign-out values, and behaviour should stay exactly as it is.

Today SwipeActivity compares swipe.getType() to a bare number in four places: the description text, the reveal edge, the colour, and, with a comparison to 1, the hide edge. A comment even says "type 1 toward the left", which shows the meaning only lives in comments. SwipeAlertView does the same with its swipeType field, for the icon, the description, and the enter and leave positions. I will compare against named constants on Swipe, IN and OUT, instead. I am not adding an enum or changing getType(), because the values stay ints throughout. Swipe.IN must equal 0 and Swipe.OUT must equal 1, or every branch flips. That still needs checking on Swipe itself.

One subtlety needs care. The hide-edge and leave checks test for OUT, not "not IN". So any type other than 0 or 1 still enters from the right and also leaves to the right, and I keep that split as it is. The comment in the hide method can then drop "type 1". Since nothing should change, a test should pin down, for each type, the description string, the colour, and the reveal, hide, enter and leave edges.